The camera account that the home and map screens fetch is kept in shared global fields whose names do not say what they hold. The smId is stored in `errorCode`, the camera app key in `cachedText`, the access token in `cachedName`, and the "play info was found" flag in `flagEnabled`. Anyone who reads the camera screen, or the tests that set up its session, has to work out that an "error code" is really an account id. The fields should be named for what they carry, so that readers and test authors can see at a glance which value feeds the camera SDK and the device-list request.

Today the home, map and new-map fragments copy the play-info response into `GlobalState`. The smId goes into `errorCode`, the app key into `cachedText` and the access token into `cachedName`, and `flagEnabled` is set to true. On a miss they clear the two strings, set `errorCode` to -10 and set the flag to false. The camera fragment then checks that both strings are non-empty on resume. It passes `cachedText` to `EZOpenSDK.initLib`, passes `cachedName` to `setAccessToken`, and sends `errorCode` as the "smId" parameter when it loads the device list and uploads snapshots. The behaviour is fine. The trouble is that the names are misleading, and `errorCode` in particular suggests a failure status, not an account id.

I am renaming the fields to `smId`, `appKey`, `accessToken` and `hasPlayInfo`, and updating every reader and writer. I am not adding a wrapper object or accessors for the account. A wrapper would touch more call sites, and a plain rename keeps the values and the -10 sentinel exactly as they are. Because these are public static fields, any usage I miss fails to compile instead of silently reading a stale value. Even so, other modules and the comments that name the old fields still need a search. The comment in `initSdk` about `cachedText` and `cachedName` should probably follow the rename too.

The tests in the camera fragment test and the weather-station test seed the session by assigning these fields directly. They have to switch to the new names, keeping the same values: 31, "ez-app-key" and "ez-token". They should keep showing that a seeded app key and token let the camera screen initialise and request devices with smId 31.